The login-notification page handles stacked instances badly. When one notification page is opened on top of another and the upper one is closed, the page still open below reports that nothing is showing. A page whose login info never loaded (the error view) refreshes in place instead of opening a fresh page, and it can crash when it compares an incoming push against its missing info. The app should track showing state correctly, open a proper page for new pushes, and never crash here.

Right now onCreate sets the static isShowing to true and onDestroy sets it to false. That is fine with a single instance. But startNotification can push a second FmLoginNotification on top of the first, and when that second one is destroyed, isShowing drops to false even though the first is still on the back stack. I want a static count of live pages, incremented in onCreate and decremented in onDestroy, with isShowing derived from whether that count is above zero. I'm keeping the existing flag rather than replacing it, because other code probably reads isShowing and I don't want to touch its callers. I'll still check that no path creates a page without destroying it, since that would leave the count stuck high.

The push handler currently calls pushLoginInfo.equals(info) directly. pushLoginInfo comes from getArguments().getParcelable, and that can return null, so this call can throw. I'll add a null guard. Separately, when account is null the page is showing its error view, and calling updateLoginInfo on it in place doesn't help. In that case I'll route through startNotification so a fresh page opens, just as happens when another page sits on top. Tests should cover three things. First, isShowing stays true after destroying the top page of two stacked pages. Second, a push to a page with null pushLoginInfo doesn't crash. Third, a push to an error-view page opens a new notification page.